When the layout hands window insets to its children, child behaviours that fit system windows and have an inset handler never actually receive the insets; they are only used as a stopping point. Each such child's handler should be applied in order, see what earlier ones left, and stop once the insets are consumed.

Right now the loop over children checks whether a child fits system windows, has an insetHandler in its ChildLayoutParams, and whether impl is already consumed; if all hold it breaks, otherwise it moves on. Nothing ever calls the handler, and impl is never updated inside the loop. So the consumed check only reflects whatever state impl had on entry, and behaviours never get a chance to react to or consume insets.

I want to call insetHandler.onApplyWindowInsets(layout, child, insets) for each qualifying child and feed its result forward as the new insets, refreshing impl from insets.impl. Then I can check isConsumed and break, so later behaviours only see what remains. Children without a handler or not fitting system windows are still skipped. Code after the loop probably uses insets or impl, so I should check that it expects the updated values. A test should use two children with handlers where the first consumes everything, and confirm the second is never called. A second test should have the first child consume only part, and confirm the second child gets the reduced insets.